The read-ahead's write-through cache source needs a sink it can start at a span, feed bytes as they arrive, and close at the end. Today the cache entry writer only handles one file at a time, so callers must do the splitting themselves. It should write a span as a run of files, none larger than the maximum file size.

Right now the writer handles one file per call. open(span) resets bytesWritten so that commitFile sees only that file's byte count, and finish() commits the file. Nothing tracks a whole span across several files, so the caching source probably has no single start, write, close sequence to call. I am adding that sequence to the writer. start records the span, sets remainingBytes to maxFileSize, zeroes position and opens the first file. write loops over the buffer. Before each chunk it checks whether the current file has reached remainingBytes, and if so it calls finish() and then open(span). Each chunk is capped at the room left in the current file, and bytesWritten and position move forward by that count. Because the check runs before a chunk is written, a file that fills exactly at the end of one write is only followed by a new file when more bytes come. That means no empty file gets opened at the end.

write and close do nothing when no span has been started. close clears span in a finally block, so a failing finish() still ends the span. Whether open uses position to place the next file still needs a look. Tests should pin down several cases: a write longer than maxFileSize splitting across files, a write ending exactly on a file boundary, several small writes filling one file, no-op calls with no span, and span being cleared after finish throws.